The payment screen starts its OSS client with an image endpoint written directly into the activity. Changing the endpoint per build or environment means editing this screen. The endpoint should come from the app's central configuration, so all uploads follow one setting.

Right now DrawPayActivity calls initOssClient with a literal endpoint string and the bucket name "img-bucket". It does this right after requesting cash_manage/get_payment_info and showing the loading state. The endpoint is the part that varies by environment. Since it's inlined here, switching environments means editing this screen, and anywhere else that builds an OSS client probably has its own copy to keep in sync. The project already centralizes values in the config package (ApiUrls, StorageDirs). So the natural place for the endpoint is AppConfig, read through a getOssEndpoint accessor, rather than a new constant in this activity.

I'll leave the bucket name as it is for now; only the endpoint moves. AppConfig needs the accessor, and other callers of initOssClient should be checked and switched the same way. The accessor must never return null or an empty string, or OSS initialization will fail here. A test should pin down that the configured endpoint is the one handed to the client.